Model classes such as HomeDataArrayModel mark their JSON field names with an unclear `ab.b_2` annotation. The JSON library cannot read that annotation, so these field names may not map as intended. Fields should use the standard Gson field-name annotation, consistently across every model class.

HomeDataArrayModel labels cmsComponents, component and uid with `@ab.b_2("...")`. This annotation is unclear, so I can't count on the JSON layer using these names. Other model classes use the same pattern. Some of them, like Currency and ResetPasswordRequest, import `ab.b_2` and use it unqualified. Others, like this one, write it fully qualified. I'm switching all of them to Gson's `@SerializedName` with the same string values. That way the wire names stay the same and only the mechanism changes. I considered wiring `ab.b_2` into a custom naming strategy, but that keeps a dependency nobody can read. I'm using the standard annotation instead.

In this file that means adding the `com.google.gson.annotations.SerializedName` import and swapping the three annotations. Parcelable handling stays as it is. Whether `ab.b_2` still has other users after the sweep needs a look. A test should parse JSON with keys "cmsComponents", "component" and "uid" into HomeDataArrayModel and check that each field is filled.